Several screens, including the order-commit screen, order views, station loaders, invitation and refund tasks, build display strings and request URLs with long StringBuilder chains wrapped around String.valueOf. They are hard to read, and simple texts like a plate number, a price per litre or a station URL take several lines. Maintainers want these rewritten as plain, readable expressions. What users see and which URLs are requested must not change: plates, "号油枪" labels, "/升" prices, coupon names and paths such as "/station/" plus the id stay exactly as they are today.

Right now CommitOrderActivity builds its texts in a roundabout way. The plate field is new StringBuilder(String.valueOf(p.getPrefix())).append(p.getInfix()).append(p.getPlateNumber()). The gun number and coupon name are wrapped in a StringBuilder only to call toString or pass it to setText. The unit price wraps an already formatted string in String.valueOf and then appends "/升". The same pattern shows up in OrderActivity, StationInfoActivity, RefreshStationTask, StationInfoLoader, InvitationLoader, RefundTask, PayResultActivity and OrderDetialsActivity. It works, but it hides what each string looks like. In the loaders, "/station" and "/" are appended separately, and one of them carries a comment on every fragment.

My plan is to use + concatenation in these places, and plain String.valueOf where only one value is turned into text, as for the gun number and the coupon name. I could instead add a helper that formats plates or builds server URLs. But each string is built in only one or two places, and concatenation compiles to equivalent code, so a helper adds a name without making anything clearer. Joining "/station" and "/" into "/station/" keeps the same URL.

The risk to check is type promotion. The old plate code starts from String.valueOf(p.getPrefix()), which forces string context from the first operand. If getPrefix and getInfix both return char, then p.getPrefix() + p.getInfix() would add them as numbers and the plate would show digits. I need to check Plate's getters before relying on this, and the same goes for the plateArray entries. The order strings are safe because a String literal comes right after the first value. Null values still come out as "null" in both forms, including the coupon name, so that behaviour does not change. Some setText calls now receive a String instead of a StringBuilder. Both are CharSequence, so the displayed text should be the same.

Tests should pin down the exact text. The plate should read prefix, infix and number with no separator in the form field, and with a space before the number in the popup list. The unit price should read as a two-decimal value followed by "/升", the gun label as the number followed by "号油枪", and the oil lines with their tab separators. The loaders should request the server URL followed by "/station/" and the id.